The help window runner keeps the help window it creates in a shared field on BridgeGameMain whose name, as far as I can tell, does not match the field the rest of the program uses for that window. The runner should create the window only once and share that one instance.

Right now, when the earlier branch is not taken, the runner checks whether BridgeGameMain.helpWindow is null. If it is, the runner builds a new HelpWindow with seatCount, helpEnabled, debugMode, alternateWindow and false, stores it in that field, and passes it to TaskRunner2 through SwingUtilities.invokeAndWait, dropping any exception. The shared field the program probably uses for this window is BridgeGameMain.biddingRules. So the null check, the assignment and the TaskRunner2 argument should all refer to that field, and they have to change together. If only some of them change, the runner could test one field and fill another, and then open a new window on every call.

I could add a helpWindow field to BridgeGameMain instead. I won't, because that leaves two references to one window, and other code reading biddingRules would not see the one the runner made. I still need to confirm that biddingRules is declared with a type that accepts a HelpWindow. I also need to search for other uses of helpWindow, including the branch just above this one. A test should check that the first call sets biddingRules and that a second call reuses that instance rather than building a new one.